syncRecords should write each proxy's measured latency back to the matching manual node, but it does not build against the project's real database and model types, and it copies the wrong field. The stored node weights should match what the node list's latency test writes.

Today syncRecords looks up each record's manual node by name and sets existing.weight from record.weight. It then writes the node back with a DaoCallable, casting dao.database to y_2. Those imports (B0.y_2, concurrency, proxy, persistence, task) are unclear and probably do not resolve to the project's classes. I'll point them at androidx RoomDatabase, app.db.coroutines.RoomCoroutines, app.node.storage.impl.NodeDatabase and InsertNodesTask with kind 1, the single-node insert. The record type becomes ProxyEntry, imported under the NodeRecord alias so the signature stays the same. The weight takes record.delay, which mirrors testNodes in the node list. ProxyEntry probably carries that delay field, and how repo is obtained still needs a look.

findManualByName only matches MANUAL nodes, so SMART nodes are skipped. A test should pin two things: the write-back replaces the stored row without adding one, and the new weight survives reopening the database.